On the follow screen, the featured and popular profile sections sometimes show every profile twice, or more. It happens when the lists are refreshed again before an earlier refresh has finished. Each section should show exactly one copy of its current profiles, however many refreshes overlap.

When the featured query's callback returns without error, it assigns the result to featuredProfiles and adds one view per entry to featuredLayout through getFeaturedPopularView. The popular callback does the same for popularLayout. Neither callback clears its layout before adding views. If two refreshes are in flight at once, both callbacks append, and the rows end up duplicated. The new comment says the layouts are "cleared here too", which suggests some clearing already happens earlier, probably when the refresh starts. That earlier clearing cannot help when both queries are started before either one returns. I should check that refresh path to confirm.

My fix is to call removeAllViews on each layout inside its callback, right before the loop, so whichever callback runs last wins. I prefer this to cancelling or guarding queries because it is much smaller. The clearing goes inside the null check, so a null result leaves the existing views in place. A test should trigger overlapping refreshes and check that each layout's child count equals its list size. Separately, the stats test gains a main-looper flush after popFragment, probably so pending posted work settles before the next click.